The reminder notifications that the background job posts carry no small icon. Android refuses to post a notification without one, so users may never see the reminders at all. The notifications need a valid small icon, and the test should catch a missing one.

BackgroundTest already posts a reminder and checks it. It checks that exactly one notification was posted, that the channel id equals NotificationHelper's NOTIFICATION_CHANNEL, and that the title and text are one of the fixed pairs. It never looks at the small icon. Under Robolectric the notification counts as posted even without an icon. On a real device Android rejects a notification that has no small icon, so this test passes while the feature can fail. The fix belongs where the notification is built, probably in NotificationHelper's builder, which still needs a look so I can set a proper small icon there.

To hold that in place, I'll add an assertNotNull on n.getSmallIcon() right after the channel check, with a comment explaining why Android needs it. The icon will be non-null only when the builder sets one, so the assertion fails exactly when the icon is missing. It does not depend on which text pair was chosen. I'm leaving the other assertions unchanged.